Several RecyclerView adapters carry small bits of dead or noisy code. One theme adapter has a `path` field that nothing ever sets, and the adapters hold a temporary in `onCreateViewHolder` that serves no purpose. Tidy these up so the code is easier to read and linter warnings go away, with no change in behaviour.

In ThemeOffLineAdapter, the constructor takes only a Context and the list of ThemeModel, yet it runs `this.path = path`. No parameter named path exists, so that line just assigns the field to itself and `path` stays null. It is dead state, and it reads as if a path is being passed in when it is not. Adding a constructor parameter would be the other way out, but I'd rather not change the signature every caller uses for a value nobody supplies. So I'm deleting both the field and the assignment. Before I do, I'll grep the class to make sure no other method reads `path`.

In `onCreateViewHolder`, ThemeOffLineAdapter, ThemeAdapter and IconPackAppsAdapter each store the new ViewHolder in a local called `holder` and then return it straight away. I'll return the new instance directly. This is a pure refactor, so no new test is needed. A build plus the theme and icon-pack lists still showing their items should be enough.